The row in AppHelpers builds its 4 dp horizontal spacing by calling the spaced arrangement's internal constructor with a raw float, a hidden flag and a wrapped alignment. This is fragile and unclear. It should use the public Compose spacing API, keeping the same gap and alignment.

Right now the row arrangement comes from constructing Arrangement.Spaced directly. I pass 4.0f as a bare float, a false flag whose meaning is unclear, and Alignments.Defaults.arrangementAlignment wrapped in AlignmentOffset with 0. That depends on internal constructor details, and the unit of the 4.0f is implicit. The brand tile code has the same habit, building SpacedAligned by hand, and it is moving to the public spacedBy with a Dp too, so this brings both into line.

I'll use Arrangement.Absolute.spacedBy(Dp(4.0f), alignment). The false flag probably means no right-to-left mirroring, which Absolute expresses directly. The plain spacedBy would mirror in RTL, so it is probably the wrong fit. That needs the Dp import. The restart check and the RowPolicies.create call stay as they are. A test should confirm that children sit 4 dp apart and keep the same left-to-right order under an RTL layout direction.